The check box widget writer is out of step with the form-field API that the other widget writers are being moved to. It still calls the old names for reading a field's annotation flag, registering the field's font with the form, and finalising an appearance stream. This file needs to use the same current API so that check box output builds and behaves like the other widgets.

CheckBoxWidget does three things through older entry points. When it writes the widget annotation dictionary it reads the field's flag with getAnnotationFlag(), and it emits /F with that value only when the flag is not AnnotationFlag.NONE. In writeFontResources it adds the font to getForm().getFontList(). In both writeAppearanceStream and the on-page drawing path it calls drawContents() and then finishContents() on the CheckBoxAppearance. The push button, radio button, list box, combo box and text field widgets are being moved together onto getPrintMode(), getForm().getFormObject().addFont(...) and createPageBuffer(). If this class stays on the old names it will probably no longer compile once those are gone.

This is a rename of call sites, and I want the behaviour to stay the same. The NONE guard stays, so /F is still left out when no flag is set. The font is still registered before drawResources and drawDefaultAppearance run, because those probably read the form's font set. createPageBuffer still runs after drawContents on both paths. In the reference path the stream is still added to writer.getResources() after that call. PushButtonWidget and TextFieldWidget also replace an offset-table setter with loadFontResources(null). The check box on-page path has no such call today, so I add none. A test should confirm that a check box with a non-NONE print mode still gets the same /F value, that its font appears in the form's resources and default appearance, and that both appearance paths still produce a stream.